Domains configured while a DNS resolution run is in progress are lost when the run finishes, and they are not passed to the native layer. Also, a configured domain list with a non-object item (a bare string or number, say) causes a crash. Both should be handled.

When a resolution run finishes without being cancelled, it clears `domainEntries`, refills it from `tmpMap`, and passes `tmpMap` to `updateNdkDomains`. The early exit for `total == 0` also publishes `tmpMap`. `tmpMap` is a snapshot taken at the start of the run, so any domain added to the live map during the run is wiped out. The comment I'm adding says the entries are resolved in place. That means `tmpMap` probably holds the same `DomainEntry` objects as the live map, so copying it back adds nothing. I'll stop replacing the live map and publish `domainEntries` itself on both paths. I'm not merging the snapshot back in, because that would still risk undoing concurrent changes. A cancelled run still publishes nothing. I should also check whether a domain removed during the run could come back some other way.

Separately, the JSON parsing loop calls `json.opt("domain")` on the result of `optJSONObject(i)`. That result is null for any array item that isn't an object, which throws a NullPointerException. Skipping such items matches how items with a missing or non-string domain are already skipped. Tests should cover three cases: a domain added mid-run survives and is published, a zero-total run publishes the live map, and an array mixing objects and primitives parses cleanly.